The shared helper that removes reminders, logs errors, shows messages and hides the soft keyboard has the unclear name `a_2`. That makes every call site hard to read. It should go by a descriptive name everywhere, with no change in behaviour.

Right now `RemoveReminderTask` imports `android.support.v4.content.a_2`. When `findReminderId` returns anything other than -1, it calls `a_2.deleteReminder(binderIndex)`. Many callbacks and fragments use the same class, either through the import or a fully qualified name, for `e`, `show`, `hideSoftInput` and `getChannelGenreOrder`. The name says nothing about what the class does. I'll rename it to `ContextCompat` and change every reference in the same step, because any missed import or fully qualified call will stop the build. A parallel alias would leave two names for one helper, so I'm not adding one.

The sibling `b_2` stays as it is for now. I still need to check that no other `ContextCompat` on the classpath collides with this package. The test is a clean build plus checking that `RemoveReminderTask` still deletes only when the index isn't -1.